In DownloadDatabaseHelper.queryDownloads, the list that collects download records carries the generic name arrayList, which says nothing about what it holds. Readers of the query code should be able to tell at a glance that it gathers download rows. Behaviour must stay exactly the same.

Right now queryDownloads queries the downloads table for _id, request, currentSize, size, etag and time. It builds one record per row, adds each to a local named arrayList and returns that list after closing the cursor. A null where selects every row, and no matches give an empty list. The name only repeats the type, so I want to rename the local to downloads. It is used in three places: where it is declared, where each record is added, and the return. The names around it are already descriptive, such as record, sizeIndex and error, so this brings the local in line with them.

This is a rename only. The query columns, the cursor handling in the catch, the close and the return type stay as they are. The setter in SmallSortedMapEntry gets the same kind of rename, obj becoming value. A test should pin down that the returned records are unchanged for a where clause that matches rows, for a null where, and for one that matches nothing.